PostMigration logs on to the commerce server with a GET request, so the administrator's password is sent as a URL query parameter. It can then turn up in server access logs and request URLs. The password should travel in the request body, and the post-migration test should check this.

Today PostMigration builds the logon connection with the PROCESS, logonid and password parameters and sends it with sendGetRequest. That puts every parameter, the password included, into the query string. The fix is small: send the same parameters with sendPostRequest, so they go in the body and getCTReturnCode is read the same way as before. I am only changing the logon. Other calls probably carry nothing sensitive, but they still need a look before I rule them out.

The test needs to prove the fix and not just that migration still works. PostMigrationTest already runs the program against the fixture server. So I take the list of requested URLs that MigrationTest.urls(server) gives me, and I assert that none of them contains "password=". The list is grabbed before Program.run. I'm assuming it is a live view the server keeps filling, but that is worth confirming. If it is a snapshot, the check would pass without proving anything. The existing success and publish assertions stay as they are, which confirms the fixture server still accepts the logon as a POST.